Binding classes such as CutTaskRecyclerItemBindingImpl look up their variable ids in a `bindingVariables.BindingIds` class that is separate from the app's own module. They should use the module's standard data-binding id class, so that the ids match those the layouts and callers use and every item binding draws on one source.

Right now `setVariable` in CutTaskRecyclerItemBindingImpl compares `variableId` against `BindingIds.item`. The `item` setter also passes `BindingIds.item` to `notifyPropertyChanged`. `BindingIds` is imported from `bindingVariables`, and why that package exists is unclear. Callers in data binding normally pass the module's `BR` ids, so a mismatch between the two classes would make `setVariable` return false and quietly skip `setItem`. The same import and the same two kinds of references, each naming that binding's own variable id, appear in the other item binding impls: ShortVideoPic, CollegeCourse, ItemConfigMood, ItemMy, ItemMoreImage, QuestionRecycler, CloudCutTaskDetailsLimit, ItemFiends and ItemCourse2. All of them need to move together.

The fix is to import `com.template.cut.BR` and use `BR.item`. I don't want to keep `BindingIds` and merely sync its values, because that leaves two sources of truth. Only the id source changes. The dirty-flag logic and the setter calls stay as they are.

Whether anything else still refers to `bindingVariables.BindingIds` needs a look, and so does whether the class can then be deleted. The files not listed here probably need the same edit. A test should check that `setVariable(BR.item, bean)` returns true and stores the bean, and that an unknown id returns false.